The handwritten Moshi JSON adapters, starting with LessonGradientJsonAdapter, import JsonWriter and a JsonUtil helper from assorted non-Moshi packages such as json, serialization, pg and jsonmapping. Which package a file uses varies from adapter to adapter. Each adapter should use Moshi's own JsonWriter and its standard helpers for null and missing-field errors. This keeps the adapters consistent, lets them resolve against the real library, and leaves their behaviour unchanged.

Today LessonGradientJsonAdapter imports JsonUtil from json and JsonWriter from serialization. It calls JsonUtil.unexpectedNull when firstColor or secondColor reads as null. It calls JsonUtil.missingProperty when either field is still unset after the object ends. firstColorDark and secondColorDark are nullable and go through nullableStringAdapter without any check. The same odd imports show up in other adapters, and they differ from file to file: JsonWriter comes from pg, serialization or jsonmapping. They probably don't point at the real Moshi types, so the adapters may not line up with what Moshi passes to toJson.

The fix is to import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, then call Util.unexpectedNull and Util.missingProperty with the same arguments. The property name, the JSON name and the reader all stay as they are. That way the error messages keep their property and JSON names. I considered keeping a local JsonUtil wrapper, but that adds another layer when Moshi's generated code already uses Util directly.

The other adapters need the same swap: PortfolioScreen, CmsMarketSection DataWithTitle, both PortfolioItemRequest variants, RegisterResponse and CommentAction. Where ListHashHelper is imported from strings or a90, it should come from util instead. I should also search for any leftover JsonUtil references. Tests should pin down three behaviours. An explicit null for firstColor throws JsonDataException. An absent secondColor throws when the adapter builds LessonGradient. A null firstColorDark still parses to null.